The search results screens keep their scroll listeners attached to the items RecyclerView after the views are cleared. This happens in both the books and the publications results. Each new layout pass stacks another listener on top. The extra listeners keep pushing scroll state into the SearchViewModel and keep the old objects alive. Tearing down a results view should remove everything that setting it up attached.

Today SearchBooksLayoutAction attaches three things to the books view. It adds an inline BooksScrollStateListener to itemsRecycler, and it observes bookResults and bookUiState. Its onClear, a SearchBooksDetachAction, removes only the two observers. The publications path has the same gap: LayoutSetupAction adds a ResultsScrollListener, but ResultsReattachAction only unhooks publicationsResults and publicationsLoadState. The listener is built inline, so no reference to it survives, and removeOnScrollListener needs the same instance. That is why nothing removes it. Calling clearOnScrollListeners would be simpler, but it would also drop any listener another component added, so I'd rather remove exactly the one we added.

So each layout action keeps its listener in a local value and passes it to the detach action's constructor. The detach action then removes it from itemsRecycler next to the observer removals. A test should run layout, then clear, and check that the recycler no longer holds that listener. Repeating the cycle should leave only one listener in place.